In the portrait line-actions dialog, the local variable names for the offer and delete buttons are swapped. Each name points at the other button, which makes the code misleading to read and easy to break. The names should match the buttons they hold.

In ConsumoController's portrait dialog setup, the variable named deleteProducts holds the button found by R.id.doOferecer, and its listener calls offerItemsAtPositionPortrait(position). The variable named offerProducts holds R.id.delete_line, and its listener calls onDeleteProductsClickPortrait(position). The behavior is correct: each button triggers the right action and dismisses the dialog. Only the names are wrong. Someone editing later could trust the name and attach delete logic to the offer button, or the reverse.

I'll swap the two names so offerProducts wraps doOferecer and deleteProducts wraps delete_line. The listeners and calls stay as they are. Both names are locals inside this block, so renaming affects nothing outside it. The only care needed is not clashing with another variable of the same name in that scope. Since behavior doesn't change, a test only needs to confirm the offer button still calls the offer handler and the delete button the delete handler.